Changing a message configuration's signature (its memo) is done by the configuration's code, but nothing guards that path today. Callers send a config code and a new memo, and the stored config should then carry that memo when it is read back.

The controller test for message configurations already saves a config and reads its memo back, and it checks the template page query. It does not cover the memo update that goes through updateMnsConfigMemo.json, which takes mnsconfigCode and memo instead of the id. That endpoint probably has to look the config up by its code before it writes the memo. If the lookup or the parameter binding goes wrong, the update does nothing and no error shows. So the test has to prove that the code alone picks out the right record.

I save a config with a fresh id from newId() and a code built from that id, so it cannot collide with other tests. Then I update the memo by code and fetch the config with getMnsconfig.json by id. Reading back by id, not by code, pins the effect to the same row. I use a memo with non-ASCII brackets, 【Shop】, so the check also covers that the characters survive the round trip intact in the JSON body.